The string helper class in com.galrono.firstp2p.util is being renamed, so every caller that imports it or calls its isEmpty check has to move to the new name. Otherwise the project stops compiling. Behaviour at each call site should stay exactly as it is today.

NewsLoadCallback imports StringUtils from the util package. In onSuccess it uses StringUtils.isEmpty on videoVo.getNextUrl() to choose between two paths. When a next URL is present it becomes fragment.requestUrl. When none is present, paging ends and load-more is turned off. Many other classes make the same call: ChinaTimesCallback, FundActionHelper, RechargeTypeDialog, HomeFragment and others. Once the helper is known as StringUtil, each of those references must follow, or the build breaks.

This is a mechanical rename, so I only swap the import and the qualifier and leave the null checks and branch logic alone. I could keep a deprecated StringUtils alias that forwards to the new class, but that keeps two names around, so I'll update every caller instead. Some files, such as LendMoneyUrlHandler and CacheLoadSubscribe, call isEmpty without an import of their own. They probably sit in the util package or use a wildcard import, which I still need to check. CacheLoadSubscribe passes an Object, so StringUtil needs an isEmpty overload that accepts Object. A full compile plus a search for any remaining StringUtils reference is the real test. A unit test could also confirm that isEmpty still treats null and the empty string as empty.